The video home tests cover tapping a video card and landing on its detail view, but nothing exercises the actual player screen. We want a test that opens the player activity directly with a video URL, title and id, and confirms two things. First, the screen surfaces the player's "No license key was set" message instead of failing silently. Second, when the player reports that playback has completed, and the app is not in picture-in-picture, the activity finishes. This guards the close-on-complete behaviour, which users rely on to return to the list after a clip ends.

The existing tests in VideosHomeTest drive HomePageActivity: they tap "Video: scenes from polling stations" and wait until the top fragment is no longer VideosHomePagerFragmentV2 and the description text appears. None of them launch VideoPlayActivity. So neither its error display nor its completion handling is covered. The app registers listeners on the JW player, and I expect one of them is a COMPLETE listener that finishes the activity when it is not in picture-in-picture. That behaviour is what I want to lock down.

I can build VideoPlayActivity from an Intent carrying the extras it reads, "video_url_param", "title_param" and "videoId". The URL should point at Backend.start() plus a media path, so it hits the fake backend. Without a licence key the player shows "No license key was set". I wait for that text with Backend.waitFor and findText, using the same 20000 timeout as the neighbouring test. Then I need the player itself. I walk the decor view recursively for a JWPlayerView and call getPlayer(activity).

Real playback can't complete under Robolectric, so I can't wait for a natural COMPLETE. I could try to reach the app's listener instance directly, but that would tie the test to how the activity stores it. Reading the player's own "listeners" map, keyed by EventType, tests what the app actually registered with the SDK. This is a reflective read of a private field and may break when the SDK changes. I accept that and keep the access narrow, with an unchecked-cast suppression. I assert that the COMPLETE list is non-null and non-empty, so a missing registration fails the test loudly rather than passing vacuously. Then I invoke each entry as a VideoPlayerEvents.OnCompleteListener with a new CompleteEvent(player).

The final check is activity.isFinishing(). A Robolectric activity is not in picture-in-picture by default, which covers the non-PiP branch. The PiP branch is not covered here. The new imports are Intent, ViewGroup, VideoPlayActivity, the JWPlayer event and view classes, the reflection and collection types, and RuntimeEnvironment. No production code needs to change.